The launch screen and several fragments load their images through a class called h_2 whose methods are named b and a. Nobody can tell what each call does. I want these calls to use Glide's own API directly, with the same images and the same launch fade, so the code is readable and maintainable.

In LaunchFragment's onCreateView the launch drawable goes into launchImage through h_2.b(getContext()).a(Integer.valueOf(R.drawable.launch)).a(600).a(launchImage). The error and empty-state runnables, TransactionStatusFragment and NotificationsUiUpdater use the same chain without the numeric step. Reading the chain, b is getting a request manager from a context, the first a is loading the resource id, and the last a is targeting the view. The 600 step is probably a crossfade duration, so I map it to crossFade(600). I keep the boxed Integer.valueOf argument so load still treats it as a resource id.

I call Glide directly rather than wrapping it in a helper, because the chain is short and Glide's method names already say what happens. Every site that uses h_2 has to switch, including its import. I also need to confirm that the Glide version in the build provides with, load, crossFade and into. A check should confirm that the launch image still fades in and that the compass, no_orders, wishlist_empty and hand_ok images still appear in their states.